Scanning an au-style contact QR code (MEMORY:/NAME1:/TEL1: fields) whose lines end in CR LF does not open the address book result with the right name and phone number. Such codes are common, so the parsed name and telephone should come out clean, without stray carriage returns.

The scan test already feeds frames through the camera preview callback and checks that ResultAddressBookActivity receives extras such as IntentKey_ab_name and IntentKey_ab_tel1. The au-style contact format is line-based. I suspect its parser probably splits on LF only, so a payload ending lines with CR LF either leaves a trailing CR on each value or fails to be recognized as an au contact at all. I still need to look at the au parser to see which happens. The fix belongs there: treat CR LF, and probably a bare CR, as line terminators, rather than trimming every value afterward, which could also eat meaningful whitespace.

The test has to pin down the exact clean values. After pausing and resuming the controller so the capture screen scans again, I feed "MEMORY:memo\r\nNAME1:Taro\r\nTEL1:0312345678\r\n". I then check that the started activity is the address book result, that the name equals "Taro" and that tel1 equals "0312345678", with no trailing CR.